Deleting a domain goes through an opaque multi-purpose adapter, chosen by a numeric index, after the API call. It is unclear what the step does, and it is hard to maintain. The delete result should pass through a clearly named step that turns the API response into a success result. Callers should get the same observable shape as before.

Right now deleteDomain calls service.api.deleteDomain with the domain id, context, operation id, the "Delete Domain" name and the device language. It then pipes the result through f(new MultiAdapter(0), false). That index-keyed MultiAdapter hides what the extra step does. The comment already marks delete as the odd one out among the repository methods. The same pattern is being removed elsewhere: the feed's MultiHandler(0) becomes a named FeedFolderLabelFunction, and the MultiCallback uses become inline lambdas. So I'll make this consistent and use a dedicated SuccessResultFunction with a plain flatMap and no extra boolean argument.

I'd rather use a named, reusable function than an inline lambda, because mapping an API response to a success result is probably shared with other callers. I still need to check that SuccessResultFunction does what MultiAdapter's case 0 did, including how it handles failed responses. A test should stub the API, call deleteDomain, and check that a successful response gives a success result and that an error still reaches the subscriber.